The user pages (the young mode prompt, the star god skill rows and the relation group rows) refer to layouts, view ids and strings that the shared resource-id table does not expose yet. As a result, those screens cannot look up their layouts, their row views or the young mode prompt text through it. The table needs to cover them so the user module builds and renders these screens.

The ResourceIds class groups R constants into nested holders, ViewIds, Strings and LayoutIds, so feature code reads ids through one place. Today the recharge, sign-in and other pages have entries there, but the young mode trigger dialog layout, the star god skill item layout, the relation group item layout, their row views (skill_image, tag_position, relationIcon, relationName) and the two young mode trigger strings have none. I'll add those entries next to the existing ones, keeping the commented per-page grouping. The layout constant for item_relation_group gets the name relationGroupItem, and the other names follow their resources. Referencing R directly from the user screens would also work, but that breaks the pattern the rest of the file follows.

Each new entry must point at a resource that really exists in the merged resources. That includes activity_yong_mode_trigger_dialog with its unusual spelling, and young_mode_trigger_content_alt, which both probably need a check. Otherwise compilation fails. Related model fields (imgUrl, desc) and the UserSessionHelper.uid call sites change alongside this. A build of the user module plus inflating each layout pins this down.